Many screens that use SmartRefreshLayout's refresh and load-more listeners no longer compile against the refresh library's listener interfaces. Their onRefresh and onLoadMore overrides declare a non-null RefreshLayout parameter. The trade record screen and the other list screens should build again, with pull-to-refresh and paging behaving as before.

T1StrategyFollowTradeRecordActivity implements OnRefreshLoadMoreListener. Its onRefresh re-enables load-more on the refresh_layout and then calls requestData. Its onLoadMore increments pageIndex before calling requestData. Both overrides take a non-null RefreshLayout. The listener methods they implement probably declare a platform-nullable or nullable parameter, so Kotlin's override check fails on the non-null type. The fix is to make the parameter RefreshLayout? in every override. I won't wrap the listeners in adapters. Neither body here reads the parameter, because the layout is found by id, so nullability adds no new null handling.

The same change applies to each implementer of OnRefreshListener and OnRefreshLoadMoreListener across the fragments and activities, anonymous objects included. One case needs more care. VideoListFragment stores the argument in this.refreshLayout, so that field has to accept a nullable value, and that still needs a look. A build is the main check. After that, a quick run should confirm that refresh resets to page 1 and load-more advances the page here.